PageItemMapper still extends and implements short, unclear base types (ve6, ts4) and builds its pairs with wg8 instead of the standard Kotlin runtime types. Callers that expect a plain Kotlin Function1 returning kotlin.Pair values cannot rely on it. It should match the other lambda classes, which already use the standard types.

Right now PageItemMapper extends ve6 and implements ts4. For each item it builds a wg8 from the boxed index and a vv1 wrapping the measured size, then adds that to the result list. Other lambda-style classes in the package, such as NotFilter, UIntMapper and ZeroOffsetMapper, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with explicit imports. This class is one of the stragglers. ve6, ts4 and wg8 probably play the roles of Lambda, Function1 and Pair, but their names are unclear, so I will check that their members line up before swapping them.

I will change the superclass to Lambda, the interface to Function1, and the pair type to kotlin.Pair, and add the three imports. The loop, the measurer call, the vv1 wrapping and the index and position increments stay exactly as they are. Anything that reads these pairs as wg8, through casts or field accesses, needs a look and probably has to use Pair's first and second. A test should check that invoking the mapper gives a list of Pair values with ascending item indices and the measured sizes in order.